The shared e-learning/library store that the books, authors, categories and lesson screens all use is a class named `eh`. Nobody reading `LessonListActivity` or the fragments can tell what it holds or why they share it. Give it a descriptive name so callers show they share one library data holder. Behaviour must stay exactly the same.

Right now `LessonListActivity` imports `com.google.android.gms.internal.ads.eh` once at the top of the file and uses it in both `fetchLessons` and `fetchLessonDetail`. It lazily creates `eh.m` if it is null and passes it as the repository into the `LocalStorage` callback (kind 21) or the `a2_2` callback (kind 23). The same pattern is repeated in `BooksFragment`, `CategoriesFragment`, `AuthorsFragment` and `IndexedListener.store()`. The callbacks then cast their holder back to `eh` to fill fields like `k` and `h`. The class's own doc comment describes lessons, books and a Gson, so the name `LibraryStore` fits what it is. I'll rename the class, its static `m`, its constructor and the `a(store, object)` signature. I'll also update every import, cast, `instanceof` and comment that mentions `eh`.

I'm keeping the package, the field names `m`, `b`, `k`, `l` and the lazy-init blocks as they are. Renaming those too would widen the change and mix concerns. The remaining references probably live in files beyond these, so I need to grep for any stray `eh` use. A test should pin down that lessons and lesson detail still land in `LibraryStore.k` and `l` through the shared instance. Compiling the whole project is the real check.